The article analytics API uses misspelled method names: sendAryicleAnalytics on the Retrofit interface and saveReadArtcileAnalytics on the API provider. They are hard to find and easy to mistype. Rename them to the correct spelling without changing the endpoint, parameters or offline behaviour.

Two typos run through the analytics path. The IArticleAnalytics interface declares sendAryicleAnalytics, and RetrofitRestApiProvider calls it before enqueuing the callback. The provider also exposes saveReadArtcileAnalytics, which ArticleDetailActivity calls to send its read-time CSV list. I'm making this a pure rename. The interface method becomes sendArticleAnalytics, keeping the same @POST path and @Field annotations, and the provider method becomes saveReadArticleAnalytics with the same Callback and ArrayList<String> parameters. I'm not adding a deprecated alias, because these are internal app classes.

The risk is a call site I miss, but a missed one fails to compile rather than misbehaving. I still need to search the project for other callers of both old names. There's no runtime behaviour to test beyond a successful build. One separate point needs a look later: the provider passes articleId and user_id in an order that differs from the interface's userId and articleId fields. I'm leaving that out of this rename.